The gradient tool does nothing useful on the design board. Pressing the gradient button opens the gradient panel, but a tap on the grid does not fill the touched region with a gradient. The panel also stays open after the tool is turned off, and colours picked in the panel never reach the fill. The tool should work like the fill tool: tapping a cell inside the grid fills that connected region with a gradient between the panel's two colours. The panel should show only while the gradient tool is active, and the board should update once the fill is done.

The gradient code is complete. It has the region searches (findRegionExtremes, findUpRightExtremes, findDownRightExtremes), the distance helpers and the fill routines for radial, linear and split gradients. But PixelGradientView is a class that the board view does not inherit. TouchGridView extends PixelToolView directly, and its touch-down switch has no branch for PixelToolTypeGradient. So a tap with that tool selected never reaches fillAt. Inside the class, the grid size is read through columnCount and rowCount. It reads startColor, endColor and the mode and direction values in fillAt's switch, and it finishes with updateBoard(boardLayer, boardCanvas). These probably do not line up with what the board base class offers, since the board's size is held as boardColumns and boardRows. That needs a check against PixelToolView.

My plan is to put PixelGradientView into the board's hierarchy by making TouchGridView extend it, rather than creating a separate gradient object. The fill routines index the board's own pixels array and call replaceIfMatch in place. A separate instance would need its own copy of the pixels, plus syncing before and after every tap. With inheritance, the gradient code works directly on the live board. For the same reason, the class should declare startColor, endColor, gradientMode, splitDirection and linearDirection itself, so the owner of the panel can set them on grid_view. The class's references also have to change to boardColumns and boardRows. fillAt should end with invalidate() so the view redraws itself, instead of pushing into boardLayer and boardCanvas. I will also add a small onFillFinished hook that calls refreshRecordView.

The touch handling goes in TouchGridView. On touch down with the gradient tool, I call fillAt(cellX, cellY) only when isValidIndex(pos) holds. That guard matters because the routines index pixels[x0 + y0 * boardColumns] for the seed with no bounds test, and the comments state that the seed must be inside the grid. Neighbours outside the grid are handled already: enqueueUnvisited pushes them, and isTargetColor rejects them, with its bounds tests short-circuiting before the array read. On touch up I post a RefreshLayerEvent so the layer view picks up the result. Whether the gradient should also record an undo step the way the fill tool calls sandModel.addNewStep still needs a look.

On the fragment side, refreshGradient lives in DesignFragment and always shows the panel. I will move it into DesignOnclick, next to showPanel, together with the designGradientView injection. There it will show or hide the panel depending on whether getToolType() is PixelToolTypeGradient, then copy getStartColor() and getEndColor() into grid_view. The handler calls it after every toggle, so turning the tool off hides the panel. The colour-change path in DesignFragment, which already sends the picked colour to the visible panel through setCurColor, will also call refreshGradient so the board picks up the new colour.

There is one behaviour I need to keep in mind. replaceIfMatch leaves a cell alone when its new colour equals c0, and the fill does not spread through that cell. The fill loops rely on recoloured cells no longer matching c0, because they keep no visited set. A gradient end colour equal to the region's colour can therefore leave holes. That is existing behaviour, and I am not changing it here.

Tests should cover these points. Tapping inside a uniform region with the gradient tool recolours that region and nothing outside it. Tapping outside the grid changes nothing and does not throw. The panel is visible only while the tool is active. A colour picked in the panel is what fillAt uses on the next tap. A non-square board is filled correctly, which is what shows that the index arithmetic uses boardColumns for the row stride and boardRows only for the vertical bound.